EpisodeCarouselFocusListener's non-episode branch still refers to the unclear type r8.l_2. Its doc comment and cast say this, which hides what the holder argument really is. Callers and readers should see the real integer-reference type the avatar focus handler expects. This keeps the listener in line with ProfileSelectionActivity's current signatures.

The listener stores untyped fields and casts them according to its type. Type 0 routes to MoviePlayerActivity.EpisodeCarouselAdapter.onEpisodeFocusChanged. Every other type casts holder to r8.l_2, adapter to List and target to RecyclerView, then calls ProfileSelectionActivity.onAvatarFocusChange. The name r8.l_2 tells a reader nothing. The related classes this session (ActivityViewRunnable, ProfileListUpdateTask, ProfileClickListener) are moving the same holder to kotlin.jvm.internal.Ref.IntRef. If onAvatarFocusChange moves too, this cast has to match or the code will not compile.

I keep the change narrow. I replace the cast with the fully qualified kotlin.jvm.internal.Ref.IntRef and the class comment's type with IntRef. I don't add an import or restructure the untyped fields, because the class deliberately stays a single multi-branch listener. A wrong pairing still throws ClassCastException, and the comment keeps saying so. I still need to check that onAvatarFocusChange now declares IntRef and that every constructor call site passes one. A test could build the listener with a non-zero type, an IntRef, a List and a RecyclerView, then confirm a focus change reaches the avatar handler without a cast failure.